The permission helper compares permission-check results, grant results, the target API level and the SharedPreferences mode against bare numbers such as -1, 0 and 23. Some of these carry comments explaining what the numbers mean, and others carry none. A reader has to know Android's constant values by heart to follow the checks, and the comments can drift from the code. The same kind of literal shows up in related image, analytics and loader code. The checks should read in terms of Android's own named values, with behaviour left exactly as it is.

Today the permission helper decides "denied" by testing whether `checkCallingOrSelfPermission` returns -1, in `getUngrantedPermissions`, `allGranted` and `getDeniedPermissions`. It decides "granted" by testing for 0, in `anyGranted` and `hasWriteSettingsPermission`. `verifyPermissions` tests each grant result against -1. `shouldAskPermission` is annotated `@TargetApi(23)`, and `getPrefs` opens the "AndroidMPermission" preferences with mode 0. Two places carry comments saying what -1 and 0 stand for, and `getPrefs` has one saying mode 0 is MODE_PRIVATE. The rest have no comment explaining their numbers. The logic works; the trouble is purely that the meaning lives in comments or in the reader's memory.

The fix is to use the framework names the comments already point at. That means `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED` for the check results, `Build.VERSION_CODES.M` for the target API, and `Context.MODE_PRIVATE` for the preferences mode. Those are compile-time constants with the same values, so the bytecode comparisons stay the same. Once the names are in the code, the "-1 is…" and "0 is…" comments become redundant and can go. For `getPrefs` I keep the part of the comment saying that each permission name is stored as its own boolean key, and drop only the mode explanation. This needs imports for `android.content.pm.PackageManager` and `android.os.Build`.

I could have introduced local constants in this class instead, but that would duplicate what the SDK already defines and still leave a reader to check the values. I also keep the existing mix of checks exactly as it is. Some places test "== DENIED" and others "== GRANTED", which are not strict complements if a permission check ever returned anything else. Swapping one form for the other would quietly change behaviour in a refactor meant to be neutral.

The same cleanup applies elsewhere. `ImageUtil` uses 16 and 14 for API gates and `@TargetApi(16)`, which become JELLY_BEAN and ICE_CREAM_SANDWICH. `AnalyticsHelper` compares against 11, which becomes HONEYCOMB. `LoadTask` sets thread priority 1, which becomes `Thread.MIN_PRIORITY`, and its comment is reworded so it no longer restates the number. It is probably worth searching the project for other bare SDK_INT comparisons or permission-result literals, but that still needs a look.

Since nothing should change at runtime, a test should pin down current behaviour. `verifyPermissions` should return false when any result is denied and true when all are granted. `allGranted` and `anyGranted` should respond correctly to a mocked context returning granted or denied per permission. `getPrefs` should open the same "AndroidMPermission" file in private mode, so stored flags from existing installs are still read.